When adding or removing circle group members, typing in the search box filters the member list. Tapping a row in the filtered list then toggles selection on the wrong member. It picks whoever sits at that position in the full, unfiltered list rather than the person the user tapped. The result is that the wrong people get added or removed. Tapping a row should always toggle the member displayed in that row, both with and without a filter active.

The row click handler takes the adapter position and indexes straight into tmInfoList. The comment there says this only holds while the adapter shows tmInfoList in the same order. That is true after the in-place sort, but filterData breaks it. When filterData runs with a search term, it builds filterDateList, sorts it with pinyinComparator and passes it to sortAdapter.updateListView. From then on the positions refer to filterDateList while the click handler still reads tmInfoList. So position 0 of a two-item filtered list toggles the first member overall, not the match.

The smallest fix is to keep a reference to whichever list the adapter is currently showing. I'll add a shownList field, point it at tmInfoList during initialization, and reassign it in filterData right before handing filterDateList to the adapter. The click handler then reads shownList. I could ask the adapter for the item instead, but I'd rather not depend on its getItem behaviour without checking it. Keeping the list reference in the activity is direct and matches how filterData already works.

Selection is stored on the ManageTeamMemberInfo objects themselves, and filterDateList probably holds the same instances as tmInfoList. If so, toggling through shownList still shows up when startAddOrSub collects selected items from tmInfoList, so that path can stay as it is. I still need to look at the empty-filter branch of filterData. If it hands the adapter something other than filterDateList, shownList has to follow the same rule there. A test should filter to a subset, tap a row, and check that the tapped member is the one selected and the one that startAddOrSub processes.